The settings and song store is written against single-letter calls (s, w, ae, a_2, b(), c()) whose meaning is unclear. They do not line up with the Realm API that the rest of the app is moving to, so this class cannot be read, reviewed or tested. Saving settings also stores the primary effect level into the secondary slot, so the secondary level a user picks is lost. Several public setters are named after the stored field rather than what callers mean by the value. I want the store to use the real Realm API, with clear names and correct saved settings.

Right now every write in RealmDataStore except saveSongsToQueue hands an anonymous s.a_2 with a method a(s realm) to realm.a(...). Queries are chains like realm.b(SettingsEntry.class).b(), lists are typed w, and results are typed ae. Reading it means working out each letter from its argument count and where it sits. The one-argument realm.b(Class) starts a query. The query's .b() returns one object and .a() returns all matches. .a("id", id) with two arguments filters on equality, but .a("id") with one argument reads a maximum for saveSong's next id. On the realm, a(Class, key) creates an object, a(obj) copies an unmanaged one in, c(obj) copies or updates, and the bare b() and c() open and commit a transaction. j() and s.m() are the closed check and the default-instance getter. The model and presenter files around this one are moving to io.realm.Realm and RealmList, so this file has to match them or it stops compiling against them.

I'll map each call one for one onto executeTransaction with Realm.Transaction.execute, where, equalTo, findFirst, findAll, max, createObject, copyToRealm, copyToRealmOrUpdate, isManaged, isClosed, getDefaultInstance and deleteAllFromRealm. I could keep a thin wrapper that still exposes the old letters, but that keeps the confusion and gains nothing. I also won't fold saveSongsToQueue into a transaction callback. Its comment says the explicit begin and commit pair must stay, so it becomes beginTransaction and commitTransaction. The class doc comments need the same wording update so they name the real methods.

saveSettings has a plain bug. It calls setSecondaryEffectLevel with settings.getPrimaryEffectLevel(), so every full save copies the primary level over the secondary one. I'll read getSecondaryEffectLevel there. setEffectLevel already routes level 0 to the primary and anything else to the secondary, so only the full save was wrong.

Several public setters are named after the stored field rather than what callers pass in. setVisualizerSensitivity is really given an album cover scale. setBandCount gets a wallpaper type, setBassLevel and setTrebleLevel get grid-divider and matrix-size indexes, and setBarSpacing gets an info-bar color. I'll rename the store methods to match, but keep writing the same SettingsEntry setters so stored data does not move. Every caller of the old names has to be updated too, probably in the presenters, and that still needs a look. findSongsByType returns MatrixConfig results, so callers that wrap it in a list of SongEntry need their element type changed.

Some edge cases decide whether this works at all. saveSettings calls createObject(SettingsEntry.class, 1), which only works if SettingsEntry has a primary key, so the model gains an id field with @PrimaryKey. saveSong does the same with MatrixConfig and nextId, and I still need to check that MatrixConfig declares its key the same way. max("id") returns null on an empty table, and the code already turns that into id 1. findFirst returns null before any settings exist. getSettings passes that null through, but every single-field setter would throw on it, and this change leaves that unchanged. getSettings still swaps in a fresh default instance if the current one is closed, and later calls on the store use that instance.

A test should run under Robolectric with a fresh default realm configured the way the app does it. It should pin down that getSettings is null on an empty store. After the presenter's loadSettings saves defaults, a new store instance should read them back whole. After saveSettings, the secondary effect level should come back as saved and not equal to the primary. saveSong should assign ids 1, then 2, and deleteSong should remove only the matching MatrixConfig. Each renamed setter should still write the field it wrote before, and a closed store should recover through getSettings.